The custom video scroll listener's paging check uses misleading variable names. The one called visibleItemCount actually holds the first visible position, and the one called totalItemCount holds the number of attached children. A comment even has to warn about this. The names should say what the values are, so the load-more condition can be read and maintained without second-guessing. Paging behaviour must stay exactly as it is.

In onScrolled, the listener casts the layout manager to LinearLayoutManager. It reads findFirstVisibleItemPosition into visibleItemCount, childCount into totalItemCount, and itemCount into itemCounts. A page loads when the sum of the first two is at least itemCounts, the first visible position is non-negative, there are at least 30 items, and fragment.hasLoaded and fragment.isScrollEnabled are both true. The math is fine; only the names lie, and the comment beginning "Despite the names" exists to patch over that. I'll rename the three locals to firstVisiblePosition, childCount and itemCount, and update the comment so it describes the values instead of excusing the names.

This is a pure rename. The condition keeps the same operands, operators and 30-item floor. The isLoading/isRefreshing guard and the two-gate comment stay untouched. HomeScrollListener has the same pattern, so I'll rename there too to keep the listeners consistent. A test should confirm behaviour is unchanged: with first visible 25 and 6 children against 30 items, a load fires. With -1 as the first position, or fewer than 30 items, nothing fires.